FirstActivity still points at old generated proto classes: the device-info model that AppHelper.buildDeviceInfo returns, and the group conversation message that MessageHandler holds. Other screens are moving to the current proto packages for these messages. This activity has to follow, or it will not compile against the updated protos.

Right now FirstActivity keeps the result of AppHelper.buildDeviceInfo in a com.telvara.proto.base.nano.messages.DeviceDescription. It then copies fields such as brand into the ReportItem.DeviceInfo it uploads once, guarded by UserPrefs.hasUploadedDeviceInfo. MessageHandler starts its config field as a com.telvara.proto.model.nano.messages.GroupConversation. Other files are moving GroupConversation to com.telvara.proto.conv.nano.ConvProtos, and ChatActivity passes that type to RemoteRequests. So the handler's config needs the same type so it can be handed to the shared request helpers. buildDeviceInfo probably now returns com.telvara.proto.account.api.model.DeviceInfo.

The fix is to change the two declared types to fully qualified names, keeping the style already used in this file, instead of adding imports. That avoids a clash with the nested ReportItem.DeviceInfo that is used next to it. The field copy only works if the new DeviceInfo has brand and the other fields read after the null check; I still need to confirm that. The deviceInfo != null guard stays as it is. A test should check that the first launch still uploads the same brand and device fields, and that group messages still fill config correctly.